When the essay video playback screen closes, the calling screen does not get back the sync result. Also, when playback starts, the wrong control gets enabled, so the seek bar stays unusable. Closing the player should return its result, and the seek bar should work once playback starts.

In finish(), super.finish() runs before the result Intent is built by getPresenter().getSyncParam().setResultIntent(intent) and passed to setResult(RESULT_OK, intent). A result set after the activity has begun finishing probably never reaches the caller, so the caller likely sees no data or a canceled result. The fix is to build the intent and call setResult first, then call super.finish() last. I don't want to move the result logic into onBackPressed or elsewhere, because finish() catches every exit path. It is worth checking that getSyncParam() can't be null at that point.

In the playback callback, onStart() calls setEnabled(true) on videoProgress, but the control the user drags is videoSeekBar. I should probably point it at videoSeekBar, and look over other spots that toggle it. A test should check that the caller receives RESULT_OK with the sync data, and that the seek bar is enabled after onStart.